When the sale statistics screen is recreated (for example after a rotation, or when the system restores the activity), the order detail page and the basic statistics page do not come back properly. These fragments only have constructors that take their data, so they cannot be rebuilt, and what they were given is lost. After recreation, the basic page should again show the same order count, and the order list should reload the same query (shops, time range, user). The WeChat refresh receiver registered by the order page should also not be left registered after its view is gone.

Right now SaleFragmentOrderDetail has only one constructor. It takes info, time_start, time_end, shopids and userEntity and stores them in fields, because loadMore sends the same query for every later page. The system rebuilds a fragment through a no-argument constructor, and there is none, so recreating the screen fails. Even with one, the fields would be empty and the later page loads would have nothing to send. SaleFragmentBasic has the same problem with saleBscInfo, the stock statistics list, saleStatisticsPara and the pay-type list.

The usual fix is to move everything into setArguments with a newInstance factory. The callers already use the data-passing constructors, though, and the basic fragment deliberately holds and mutates the caller's lists. So I'll keep those constructors. I'll add an empty public constructor, write the fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The Timestamps and the ArrayList<Long> can go in as Serializable. UserEntity I'll store as Gson JSON, because I can't rely on it being Serializable. On the basic page, saleStatisticsPara goes through myGson, which has the Timestamp adapter and the date format. The lists need TypeTokens so they come back with the right element types.

The registerReceiver call in the WeChat setup passes an anonymous BroadcastReceiver to the activity and keeps no reference to it. Every new view adds another receiver that is never removed, and once recreation works this leak grows with each rebuild. I'll keep the receiver in a field and unregister it in onDestroyView. I still need to check that the setup always runs before onDestroyView, since unregistering a null receiver would throw. Going by the comment, onCreateView calls it, so it probably does.

The test should open the statistics activity, touch both pages, and call recreate on the ActivityController. After that it should check that the basic page still shows the expected order count text and that the order page's RecyclerView holds the same number of items. The second check proves the restored query actually reloads the data.